Building and reading the sent-VoIP info frame misbehaves. A missing URL host shifts the IP octets out of place, a host longer than its field throws the offset off, and a missing IP causes a crash. On read, any octets beyond the fourth are rebuilt as a malformed address. Null fields should leave every offset in place, and the IP should read back as written.

When urlHost is present, the serializer copies `length` bytes of it and then advances by MAX_STRING_1 minus tmp.length. `length` is probably the clamped count, so a host longer than the field moves the cursor backwards. A null host does not advance at all, so the IP octets land too early instead of at 83. `f_ip.isEmpty()` fails on a null IP. After the octets, the skip subtracts tmp.length, which is the host's length and unrelated to the IP. My fix advances by `length`, adds an else branch that skips the whole field for a null host, guards the IP against null, and skips a flat MAX_STRING_2 after it. This matches the pattern the sibling IType classes use, so every layout behaves the same way.

On parse, octets 83 to 86 form the base address. Extra octets at 87 and 88 are appended only when both are non-zero, and each is written with a trailing dot, which gives something like "a.b.c.de.f.". They should be added when either one is non-zero, with a leading dot. Tests should round-trip these cases: a null host, an oversized host, a null IP, a four-part IP, and a six-part IP where one extra octet is zero.